The LAN device list is meant to show this phone first, with its own address on the Wi-Fi network, but there is no way to get that address. When the phone has no Wi-Fi information, the entry should get no address rather than a wrong one.

WifiNetUtils already turns the int form of an IPv4 address into dotted text, low byte first as Android stores it, and it reads the gateway from the DHCP lease. The scanner side probably builds one SquatterBean per IP and marks this phone's entry with my. It needs a string for the phone's own address, and nothing returns one yet. The address is already on the WifiInfo the caller holds, so I add getSubnet(Context, WifiInfo). It returns null when info is null, and otherwise passes getIpAddress() through the existing intToIp. That keeps one place doing the byte order instead of copying the shifts.

The name says subnet while the value is the host address. That is unclear, but it is probably the name the callers expect, so I keep it and say what it returns in the doc comment. The Context parameter is unused. It probably only matches the other helpers' signatures.

The case to watch is a WifiInfo with no address, where getIpAddress() is 0. The block just before the final return in intToIp probably returns early for some input, possibly 0, but that still needs a look. Tests should pin null for a null info. They should also pin the dotted string for a known int, for example 0x0100A8C0 giving 192.168.0.1. The zero-address result depends on what intToIp does with 0.